The HTTP layer, including the interceptor that adds our app headers, the auth header and the HMAC signature, refers to OkHttp through short names such as `u`, `aa`, `ac` and `x`, with calls like `a()`, `b()` and `e()`. These names are unclear, do not match OkHttp's documented API, and make the code very hard to read and check. I want this interceptor and the code around it to use the library's public names (Interceptor, Request, Response, OkHttpClient and their builders), with no change in behaviour: the same headers, the same signature input, the same request key, and the same 401 handling.

Today GBInterceptor implements `u` and overrides `ac intercept(u.a_2 chain)`. It reads the request with `chain.a()` and looks up annotation names in callHashes using a key made from `request.a().toString() + request.b()`. For GBAPI or GBAuthAPI calls it builds a new request through `request.e()` and sets about a dozen headers with `newRequest.a(name, value)`. It adds Authorization when a JWT exists. For HMACSigned calls with a non-null body (`request.d()`), it writes URL, method and body into an okio Buffer with no separators, and adds GB-PAYLOAD-SIGN and GB-SDID when a hash comes back. It then rebuilds the request with `c()`. For Guidebook URLs that are not IgnoreUnauthorized, it proceeds with `chain.a(request)` and expires the token on a 401 when login is enabled.

The logic is fine. The problem is that none of these names say what they are. Whether `a(name, value)` sets or appends a header, or whether `b()` is the method or the URL, can only be worked out from context. Mapping them to OkHttp's public API makes each line readable. It also lets the code build against the library as documented. Each mapping follows from how the value is used. The chain's `a()` is `request()`, and `a(request)` is `proceed`. The request's `a()` is `url()`, `b()` is `method()`, `d()` is `body()`, and `e()` is `newBuilder()`. The builder's `c()` is `build()`. The response's `b()` is `code()`.

The one real choice is the header setter. In GBInterceptor the builder's `a(name, value)` probably replaces any existing value, so it becomes `header(...)`. In ApiUtils.setHeaders the builder's `b(key, value)` is a different method, so I map it to `addHeader`, not `header`. That keeps two distinct calls distinct. If I used `header` everywhere for neatness, I could quietly change how duplicate header names behave. I keep the change mechanical and do not switch any call's semantics.

Several details have to come through exactly. getRequestKey must still equal GBCallAdapter.registerCall's key, so it stays `url().toString() + method()` hashed. The adapter side still needs a look to confirm it builds the key the same way. The signed text must still be URL, then method, then body. Writing the body into the Buffer does not consume it, so the request still goes out as built. The reassignment `request = newRequest.build()` must stay ahead of the isGuidebook check and the 401 handling, so both see the rebuilt request. isGuidebook keeps its substring match on `url().toString()`.

Other code uses the same short names, so it moves together. ApiUtil's header interceptor and its Retrofit client builder change, as do ApiUtils.setHeaders and setSecureHeaders. RetrofitProvider changes its `client` field type and switches to `addInterceptor` and `addNetworkInterceptor`. RxDownloader moves to Call, Request.Builder with `head()`, `url()` and `newCall`. GBInterceptorTest builds its client with `OkHttpClient.Builder().addInterceptor(...)`. The logging interceptor in RetrofitProvider keeps its current `a_2` name and calls for now. Any further callers that pass these types around still need checking.

The tests should pin down the behaviour this change must not alter. A call whose URL and method are not in callHashes must pass through unchanged. A GBAPI call must carry the app headers, and a GBAuthAPI call with a JWT must also carry Authorization. An HMACSigned call must have its signer receive exactly URL, method and body concatenated, and carry GB-PAYLOAD-SIGN and GB-SDID. A 401 on a Guidebook URL must expire the token only when login is enabled and the call is not IgnoreUnauthorized.